The first-version screen tests, the car-owner community among them, currently run under a test-only application override. That override stops matching the real app once the manifest's application is used. They should instead run under the manifest's own application, with the first version's setup done on demand. They should also start clean in every test, so that state kept by one test does not leak into the next.

At present CarFrendActivityTest carries @Config(application = CurrApplication.class), so Robolectric builds the first version's application in place of the one the manifest names. The tests outside the first version run under the manifest's application. The plan is for CurrApplication to be set up on the manifest application's context the first time something asks for it, for example BDLocationHelper.getInstance calling CurrApplication.getInstance_2(). Once that is in place, the override is not needed and it misrepresents the app, so I drop it along with its imports.

There is a catch. CurrApplication keeps the instance it set up in a static mInstance. Robolectric hands each test a new application, so a cached instance would point at the previous test's context. TabHostActivityTest gains a helper, freshFirstVersionApplication, that clears that field by reflection. I call it first in the @Before here, before the existing TagsUtils.clearTag(), and MyCreditActivityTest needs the same call. Because of the reflection, the setup now declares throws Exception. The tests themselves should still pass unchanged under the manifest application.